When a product is opened, the background task saves it as the current product and then jumps straight into recording, even for actions other than "sincronice". The product's files should be loaded first. That step should start the services normally, and start recording only for "sincronice".

Right now ProductoSyncTask.doInBackground builds a ProductoActualBO from the activity's huella, producto and titulo and saves it through SessionManager. It then calls activity.startRecording() unconditionally, so every action goes straight to recording. The intended flow is different: the product's files are loaded, and what starts next depends on the action. Normally that is the services; for "sincronice" it is the recording. Calling startRecording here skips the loading step entirely.

I'll have the task call activity.cargarFicheros() after saving the session product. The branching then lives in the activity, where the action is known, rather than being duplicated in the task. The save still has to come first, because cargarFicheros probably reads the current product. cargarFicheros on SubtitulosAct needs to exist and handle both branches, so I need to check that. I also need to check whether anything else still calls startRecording directly.

The class and method comments need updating to match. A test should confirm that a non-"sincronice" action starts the services without recording, and that "sincronice" records and shows the progress dialog.